Downloading wallpapers and GIFs fails whenever the image URL contains a space, which happens with files whose names include spaces. This affects saving and sharing in the wallpaper preview screen and in both GIF preview screens. The user gets nothing and no clear reason why. These downloads should work the same way they do for URLs without spaces, so that any item the app shows can be saved or shared.

In PreviewWallpapersActivity, each background task's doInBackground builds a java.net.URL straight from args[0]. It opens an HttpURLConnection with setDoInput(true) and reads the stream. The URL constructor does not encode anything, so a path with a literal space goes out as-is. The server then probably rejects it or can't find the file, and the task fails. The same pattern appears five times in this activity. It also appears in the two download methods of PreviewGifsActivity and the two doInBackground tasks of PreviewGifsOfDayActivity, so all nine call sites need the same fix.

The smallest fix is to replace each space with %20 before constructing the URL. I considered full encoding with URLEncoder, but that would also encode slashes and the colon in the scheme, which would break the URL. Routing the string through the multi-argument URI constructor would be cleaner, but it would mean splitting the string into its parts at every call site. Spaces are the case that actually shows up in file names. One edge case: if a URL already contains %20, replacing spaces leaves it alone, so nothing gets encoded twice. Other unsafe characters such as # or non-ASCII names are not handled and probably need a look later. A test should give one of these tasks a URL with spaces and check that the request path is sent with %20, and that a URL without spaces comes through unchanged.